The fragment for recovering a forgotten trade password hardcodes a full server address into each request: the identity check, the SMS code check, and both paths that send the reset SMS. Many other screens do the same, and the hosts are not consistent across the app. Switching servers for testing or staging, or moving to a new domain, means hunting down string literals across many files, and it is easy to miss one. All endpoint addresses should be defined in one shared place so that every screen reaches the same backend and the host can be changed once.

In FindTransPassFragment, each request spells out its own absolute address. The identity check posts name and card to a checkBackPwd path. The captcha check posts to checkResetTradeSms. The send-SMS call appears twice, once with an AutoDialogAsyncHttpResponseHandler when showLoading is true and once with a plain BaseAsyncHttpResponseHandler otherwise, and each copy repeats the same sendResetTradeSms literal. Nothing ties these strings together, and other fragments such as MemberCenterFragment, LoginFragment and SetTransPassFragment carry their own literals with different hosts. That divergence is the real problem. A single edit cannot point the app at one backend.

I'm replacing each literal with a constant from a shared ServerUrls class in com.mobile.rlcf: MEMBER_ACCOUNT_CHECKBACKPWD, MEMBER_ACCOUNT_CHECKRESETTRADESMS and MEMBER_ACCOUNT_SENDRESETTRADESMS. The two send-SMS branches will reference the same constant, so they can't drift apart. I could add a local base-URL field in this fragment, or add a prefixing helper to AsyncHttpClientUtil. But the other screens are moving to the same class at the same time, and some of them use format templates with String.format. Plain full-URL constants fit all of those callers without changing how requests are built. The request params, the handlers, the dialog messages and the showLoading branching all stay as they are. Only the address argument and the import change.

The point to watch is that each constant holds exactly the same path as the literal it replaces. A typo there would break password recovery silently, and only at runtime. Because the old literals used several different hosts, I need to decide which host the shared base represents, and make sure this screen's calls still reach a server that serves them. A good check is a small unit test that asserts each of the three constants ends with the expected path segment and starts with the configured base. After that, manually walk through the verify, send-SMS and captcha flows to confirm the requests still succeed.